The catalog method that fetches a province's cities is named as if it fetched a brand's models. So are its cache and its parameter. Call sites such as the sell flow's city list read as though they load car models. The method should say what it returns so readers stop being misled.

In the sell screens, the city list is the featured cities plus, when the draft's city key has a province part before '/', the result of catalog.getModelsByBrand(province). That method takes a "brand" string and caches under modelsCache. Yet it returns List<City>, calls api.getCities, and the cache is typed as String to List<City>. Behaviour is correct and only the naming is wrong, which makes the line here look like a bug. I'll rename the method to getCitiesByProvince, the cache to citiesCache and the parameter to province. I'll also fix the KDoc about concurrent fetches. I'm renaming rather than adding a wrapper so no misleading name stays callable.

Every caller has to move together. That includes CitiesLoadingTask and FilterSheetViewModel, which calls it from Java with a continuation argument. I'll also search for any other callers. The logic stays the same: failures fall back to an empty list, and empty results are not cached. A test should pin down that a province's cities come back and that a second call hits the cache. It should also check that an empty province key adds no cities.